The handler class that forwards messages to a weakly held MessageHandler has a name, MessageHandler2, that says nothing about what it does. It reads like a stray second version. Rename it so the name states its weak-reference forwarding role, and update every user.

MelodyView builds its tick handler as a MessageHandler2 on the main looper, passing itself as the MessageHandler target. The class holds its target through a WeakReference, and that is the whole reason to use it rather than a plain Handler or an anonymous subclass that would hold the view strongly. The "2" suffix hides this, so readers cannot tell it apart from the MessageHandler interface it serves. I want a pure rename to WeakMessageHandler. Both constructors keep their signatures, the one-argument form still defaults to the main looper, and the forwarding behaviour stays untouched.

Because this is a rename, every reference has to move together or the build breaks. That covers the class file and its constructors, and the javadoc link in the MessageHandler interface. It also covers the imports and constructions here and in PlayerEngine, MusicOnlinePlayer's field type, the fragments, view models and activities, plus any remaining callers I still need to search for. I'll include same-package users that name the class without an import. No behaviour test is needed beyond a clean compile.